The anime detail observer, along with the other observers and view models, is written against single-letter LiveData types and methods: it implements `q`, overrides `c`, and reads values with `d()`. Nobody can tell what these calls do, and they break as soon as the library's internal names shift. I want this code to use the standard public lifecycle API, with no change in behaviour.

Right now AnimeDetailDataObserver implements `d.n.q` and overrides `c(Object)`. On a Success it logs the data and reads the episode list through `listData.d()`, then calls `setData` on the Typed2EpoxyController with the detail model and that list, or null when listData holds nothing. These are the public LiveData contracts under unclear names. So the fix is to implement `androidx.lifecycle.Observer`, override `onChanged`, and read with `getValue()`. The body stays the same, including the null guard, because listData may not have been posted yet when the detail arrives.

This has to happen in several places together. AnimeDetailViewModel has to expose `androidx.lifecycle.MutableLiveData` so that `getValue()` resolves. AnimeStateObserver and the favorites observers get the same rename. Producers that call `j(...)` become `postValue(...)`. Any other remaining `d.n` references in files I haven't changed yet still need a look. A test should post a Success to the detail LiveData with listData unset and check that the controller receives null for the list. A second case should post once listData is set and check that the list is passed through.